Screenshot capture in the online payment share screen, the transaction sharing screen and the general sharing screen saves the image under a name built from the raw Date string. That name contains spaces and colons, which makes the file awkward or impossible to use on some storage and with sharing apps. The saved screenshots should get a plain timestamp name without colons, formatted as year-month-day, then underscore, then hour-minute-second, with a .jpg extension, so the files can be written and shared reliably.

In kinds 5, 8 and 10 of DeferredFragmentAction.run, the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) but discards the result. It then builds mPath by concatenating the Date object itself, so the file name comes from Date.toString(). That string has spaces, a timezone token and colons. Colons are a poor choice in file names on Android external storage, and the intended format string also uses colons. So the fix has two parts: keep the formatted value, and change the pattern so it contains no colons.

I'm assigning the format result to a local `name` and using it in place of `now` when building the path. I'm also switching the pattern to "yyyy-MM-dd_hh-mm-ss". I considered hoisting this into a shared helper, since the three branches are near copies. But the rest of each branch (drawing cache, bitmap compress) is also duplicated, and refactoring that is outside this fix. So I'm making the same small change in each branch and updating the kind 5 comment, which still says the name comes from the Date string.

One edge case is that "hh" is the 12-hour clock with no AM/PM marker. A morning and an evening capture at the same clock time produce the same name and would overwrite each other. The seconds resolution also collides if two captures fire in one second. I'm leaving the pattern's hour field as in the existing format string, but "HH" is probably worth a follow-up. DateFormat.format returns a CharSequence, and string concatenation handles that fine. A test should run each kind and assert that the written file name matches the digits-and-dashes pattern, contains no colon or space, and ends in .jpg inside getExternalFilesDir.